Opening the courier orders screen through CourierOrdersFragment.startActivity does not work. The intent it builds targets the fragment class, which is not an activity, so the screen cannot start. Separately, if a flow list or delete reply arrives after the user has left the screen, the reply handlers cast a missing activity and crash. The screen should open reliably, and late replies should do nothing.

The static helper startActivity in CourierOrdersFragment builds its Intent with CourierOrdersFragment.class. A fragment is not an activity, so starting that intent fails. The fix is to point the intent at CourierOrdersActivity, which is presumably the host that shows this fragment. I'll keep the IS_CLERK_ORDER extra as it is. I should still check that the activity reads that extra and passes it to the fragment's arguments. If it doesn't, the flag is lost. The import for CourierOrdersActivity has to come in as well.

The second problem is the two anonymous Handlers, flowHandler and delFlowHandler. The first thing each one does is cast getActivity() to BaseActivity and call dismissLoadingDialog2. A network reply can land after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. There is no screen left to update, so the simplest correct behaviour is to return early when getActivity() is null. A loading dialog that belonged to a finished activity goes with that activity anyway.

I'm choosing a guard over removing pending messages in onDestroy, because the replies come from request code I don't control here. A test should pin down three things: startActivity launches CourierOrdersActivity with the clerk flag; posting a message to either handler after detach does not throw; and normal replies still dismiss the dialog.